The executor helper's list of tracked futures keeps growing: entries for finished tasks are never dropped, so memory leaks over a long session. The submit method also always returns null, so callers cannot cancel or wait on the work they queued. The pool can also be created twice when first used from several threads at once. Tracking should reflect only live tasks, and callers should get their future back.

The submit path hands the runnable to `pool.submit`, which probably wraps it in a FutureTask. That wrapper is what `afterExecute` receives, so the `instanceof AbsRunnable` branch likely never matches for submitted work, and `futures` never shrinks. The cleanest fix is to check first whether `r` is itself a `Future` and remove that exact object, since it is the same instance `submit` returned and added. I keep the `AbsRunnable` branch for runnables that reach the pool unwrapped. There is also an ordering race: a short task can finish, and `afterExecute` can try its removal, before `futures.add` runs. That would leave a stale entry. So right after adding I check `isDone()` and remove the future if the task has already finished.

The method should return the future, or null when no pool exists. `ensureThreadPool` does a check-then-create on `threadPool`, so I make it synchronized to stop two pools being built. A test should submit many quick tasks, wait for them, and assert that `futures` ends up empty. It should also assert that the returned future is non-null and completes.